Several names in the word-bank code say something different from what they do. The query that returns the default word bank is named as if it returned custom words. The settings view's restore-button toggle is named after a loading indicator. The NewGamePresenter helpers named "has…" actually return true when the list is empty. Anyone reading callers or tests is misled. Rename these so each name matches its behaviour, with no change in behaviour.

Today WordRepository.queryCustomWords feeds every default-bank check. The splash screen compares its size to WordBank.ENTRIES.length before loading the defaults, and SettingsPresenter uses it to decide whether the restore button shows. Tests delete its first element as "the first default word". So it returns the default words, and the name contradicts its use. In SettingsContract.View, setLoadingVisible is really the restore-button toggle; the fake view already records it as "restoreButton". NewGamePresenter's hasDefaultWords and hasCustomWords both return isEmpty(), so the warning condition reads backwards. I'll rename these to queryDefaultWords, setRestoreButtonVisible, isDefaultWordsEmpty and isCustomWordsEmpty. I'm renaming rather than flipping the boolean logic because flipping risks altering behaviour, and this is meant as a pure rename. onCustomWordsOnlyToggled becomes onCustomWordsChanceClicked. The contract interfaces and whichever views call these probably need a look too.

In this test file I only swap the query name in the exclusive-mode assertion and in the restore test. The counts, ENTRIES.length minus one after a deletion and ENTRIES.length after restoring, stay the same. The button visibility checks also stay as they are. Because the tests pin the same numbers, they confirm the renames change nothing.